The presenter that sends the accept/refuse request for an invite is named SearchPresenter, and its entry point is search(), even though it performs no search. It only updates an invite through the invite-update API. Because of this, every screen that handles invite actions reads as if it were searching. The presenter and its method should be named for what they actually do, with the screens' behaviour left unchanged.

Right now OrderInviteDetailActivity keeps a SearchPresenter in submitPresenter and creates it lazily. When the user decides whether to go to the appointment, it calls search("" + orderId, RequestParams.reviewParams(type, status, reason)). That method passes its arguments to InviteUpdateApi().updateInvite and reports back through InviteActionView. So the class is an invite-action presenter in all but name, and the parameter called name is really the invite or order id. I'm renaming the class to InviteActionPresenter and the method to updateInvite, which matches both the view interface it is bound to and the API call it wraps. I'm not folding the call into OrderCompletePresenter or another existing presenter, because that would change behaviour and not just naming.

The class moves to its new name, so every user has to change in the same step or the build breaks. That means this activity, AnchorManagerFanInviteDetailActivity and AnchorFanInviteFragment, plus the test comment in AnchorJobsTest that mentions the presenter by name. The arguments and the subscriber logic stay the same, so the existing tests should pass without changes. That includes the case where the hidden success code takes the error path and no refresh broadcast is sent.